The effect download dialog in EffectItemClickListener is set up with bare numeric literals. It calls requestWindowFeature(1), passes 1 to the window's requestFeature, and calls setLayout(-1, -1), and a comment is needed just to say that -1 means match-parent. Readers have to decode these magic numbers. The calls should use the platform's named constants so the intent is clear in the code itself. Behaviour must not change.

When an effect item is clicked, the listener builds a progress Dialog. It requests window feature 1 on the dialog and again on its window, sets the content view, gives it a transparent background, and sizes the window with setLayout(-1, -1). The value 1 is Window.FEATURE_NO_TITLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Only the -1 is explained, and only by a comment that can drift away from the call. I'll switch to Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, import Window and ViewGroup, and drop the comment because the constant names now say the same thing. The background already uses Color.TRANSPARENT, so nothing changes there.

This is a readability pass and must stay behaviour-neutral. The constants have exactly the literal values, so the compiled calls stay the same. I'm deliberately leaving the duplicated feature request alone, both requestWindowFeature and getWindow().requestFeature, and keeping its order before setContentView. Collapsing the two would be a separate change with its own risk. The same cleanup applies elsewhere: the preview activity's fullscreen (1024) and keep-screen-on (128) flags, gravity 17, addRule(13, -1), FrameLayout params with -1, and ColorDrawable(0) in the duration dialogs all get named constants. There is nothing new to unit-test. A quick check is enough: open an effect download, confirm the dialog still shows with no title and fills the screen, and confirm cancel still works.